When the worksheet-type list fails to load, the select-worksheet-type screen gives the user nothing to go on. The credit strip keeps showing, and the grid or the not-found view just stays as it was, so the screen looks stuck rather than broken. We want a failed load to show a readable error message on the screen in place of the credit strip. The message should clear again on the next successful load. Users need to know the request failed so they can pull to refresh or try again later, instead of waiting on a screen that will never update.

The view binding for activity_select_worksheet_type has seven required views: llCredit, llNotFound, lottieView, recyclerview, swipeRefresh, toolbar and tvCredit. In bind, each id is looked up inside the labelled missingId block. The first one that comes back null breaks out, and a message is built from that id's resource name. The activity already collects a uiState that carries an exception, but nothing on this screen shows it. I'll add a GBSnackbar with id error_bar to the layout, which means the binding needs a matching errorBar field.

errorBar goes first in field order, in the constructor parameters, and in the checks inside missingId. Lookups run in field order and stop at the first missing id, so putting errorBar first means an old layout without error_bar fails there and names that id. The constructor stays private and is only called from bind after every lookup succeeds, so the new field can be @NonNull like the rest. The class comment should say eight required views. I'm keeping GBSnackbar required instead of optional. An optional view would force null checks in the activity, and the binding's promise that callers can use every field without them would no longer hold. The cast of the root to BackgroundView stays as it is.

The layout XML also has to gain a GBSnackbar with id error_bar as a child of the root, otherwise bind throws at startup. In SelectWorksheetTypeActivity, when uiState.exception is non-null I hide llCredit, call errorBar.showError with exception.getGbUserErrorMessage(this), and return early. The grid and the not-found view keep whatever they last showed. On a state with no exception I call errorBar.hideError() and carry on as before. Because of the early return, the subscription and credit handling is skipped for the failed state. One thing still needs a look: whether the normal path shows llCredit again after an error hid it. If nothing resets its visibility, the credit strip could stay hidden after a recovery.

A test should inflate the real layout and check that bind returns a binding with a non-null errorBar. A second test should remove error_bar and check that the failure message names error_bar, which confirms the lookup order. At the activity level, a state with an exception should hide llCredit and show the error. A later state without one should hide the error again.